When a register-identification response is missing applicant_id or the liquid SDK token, deserialization still succeeds and leaves those fields null. A malformed server response should instead fail right away with a clear missing-field error. It should not surface later as a null somewhere unexpected.

Right now the deserialize method of RegisterIdentificationResponseSerializer sets a bit in seenMask for each field it reads. After endStructure it passes seenMask, applicantId and liquidSdkToken to the RegisterIdentificationResponseJson constructor. Whatever is absent is simply null. For example, reading only applicant_id gives mask 1 and a null token. Nothing here rejects incomplete input, so the mask just travels into the object.

I want both fields to be required. With two fields, the full mask is 3. After endStructure, if seenMask isn't 3, I call PluginExceptionsKt.throwMissingFieldException with the seen mask, 3 and the descriptor. That is the standard kotlinx error, and it names the missing fields from the descriptor. Otherwise I construct the object without the mask. Doing the check here, rather than null checks in callers, gives one consistent failure point. The constructor probably needs to change to drop the mask parameter, and any other callers of it need a look. AddressResponseSerializer gets the same treatment with 0xF. Tests should cover a complete payload, each field missing alone and empty input, and check that the exception names the absent field.